The wish detail screen crashes when the scenic spot has no introduction or no name: a null value throws instead of showing the placeholder text ("暂无描述" for the description, "暂无信息" for the name). Users viewing such a wish should see the placeholders, not a crash. A null introduction or name should be treated the same way as an empty one.

In doLoadWishDetailData, the description and name views are filled by calling isEmpty directly on getScenic().getIntroduction() and getScenic().getScenicName(). An empty string correctly falls back to the placeholder. A null string throws a NullPointerException before the fallback can apply, so the data load fails. The backend probably omits these fields for some scenic spots, which leaves them null in the bean. The smallest fix is to put a null check before isEmpty in both ternaries, so that a null or empty value gives the placeholder. I could use TextUtils.isEmpty instead, but the explicit check keeps the current style.

This does not cover getScenic() itself being null. That still throws, and so do the score, comment count and cover photo lines above it. I'm leaving that alone for now. The existing comment should say so, so nobody assumes the method is fully null-safe. A test should pin four cases: a null introduction shows "暂无描述", an empty name shows "暂无信息", a null name shows "暂无信息", and non-empty values pass through unchanged.